When the balances, collector history, collector balance and dispatcher orders screens close, they keep their live database listeners attached to the orders data. Every closed screen leaves a listener running that keeps firing on order changes. Closing a screen should detach whatever it was listening to.

Each of DispatcherOrdersActivity, UserBalanceActivity, BalanceActivity and OrderHistoryCollectorActivity calls addValueEventListener with an anonymous ValueEventListener. The dispatcher attaches to ordersRef itself, and the other three attach to an orderByChild(...).equalTo(...) query. Nothing keeps a reference to the listener or the query, so nothing can remove them. They outlive the activity and keep firing on every change under orders. The existing comment in the history screen already notes that callbacks can arrive after the activity is finishing or destroyed. I'll keep the listener that addValueEventListener returns in a field, and for the three query screens also keep the Query. Removing the listener from a freshly built equivalent query is not something I want to rely on. In onDestroy I remove the listener from that same reference, guarded by a null check in case loading never attached one.

The test opens each screen through normal navigation: the profile balances button, the collector's balance and history tabs, and the dispatcher's orders tab. It records the StubStore.watchers count before opening the screen, then starts it and drives it through pause, stop and destroy. It then asserts the count is back to that recorded value, so each close must release exactly what that screen added.